Several names in the verification flow say something other than what they hold. The top-level function that builds the localized "internal error" message is called `getString()`, which reads like Android's resource lookup. The request block that sends the authorization token is called `RequestFlowBlock`, and `FetchStatusLambda` calls the token a `sessionCode`. Please rename these so each name says what the thing is. Every caller should still compile, and runtime behaviour, including the error code 103 and the message texts, should not change.

`FetchStatusLambda` builds a flow from `RequestFlowBlock(viewModel.repository, viewModel.oauthId, sessionCode)`. The block's own doc says it does a GET on the authorize callback with the token and reads the code from the 307's location. The block already names its parameter `authorization`, so calling the lambda's constructor argument `sessionCode` is wrong: the code is what comes back, not what goes in. The error path builds `MyIdException(getString(), 103)`. That `getString()` is a bare top-level function that picks English, Russian or Uzbek text from `SdkSettings.locale.language`. Inside Android code that name is easy to mix up with `Context.getString`.

I rename the function to `internalErrorMessage()` and the class to `AuthorizationRequestFlowBlock`, and I change the lambda's property to `authorization`. I keep the class a separate type rather than folding it into `TokenRequestFlow`, because this is only a naming cleanup. The locale branches and their strings stay exactly as they are.

Other code has to move in step. The class declaration changes along with its import here. `FetchOauthLambda` also calls `getString()` in its catch block and needs the new name. Whatever constructs `FetchStatusLambda` with a named `sessionCode =` argument probably needs updating too, and I still need to search for that. Nothing changes at runtime, so the existing tests only need their references renamed. A small check could pin `internalErrorMessage()` to the right text for "en", "ru" and some other language.